The profile sheet's composable body does not build cleanly against the Compose layout API. Its column layouts store the result of `ColorProvider.column` in locals typed as a concrete column policy class rather than the general measure policy type. The file also refers to `Arrangement` without importing the Compose layout class. Other screens are being moved onto the public Compose types, and this one should match. The goal is for the file to compile against those types while the sheet looks and behaves exactly as it does today: same spacing, alignment, padding and test tag.

The profile sheet content builds several columns. The outer column uses 16 spacing with a centre bias and is tagged "profile-sheet-content". An inner column uses 4 spacing, also with a centre bias. In the branch where `z2` is false there is a column with 16 spacing and a start bias. In the other branch there is a column with `Arrangement2.top` and a start bias. Each of these gets its policy from `ColorProvider.column(...)` and keeps it in a local typed as `ColumnMeasurePolicy`. Right after that, each one reads the composition key hash, the local map and the composed modifier to start the layout node.

The problem is that `ColumnMeasurePolicy` ties these locals to a concrete implementation class. The layout plumbing only needs a `MeasurePolicy`. The file already imports `androidx.compose.ui.layout.MeasurePolicy`, and companion screens such as the transfer-admin, audio playback and color picker content are moving to that interface for the same kind of locals. Probably `ColorProvider.column` is declared, or is about to be declared, to return `MeasurePolicy`. In that case the narrower local type no longer type-checks. I still need to confirm the declared return type of `column` in this project.

The second issue is `Arrangement`. The file declares `Arrangement arrangement = Arrangement.instance;` and passes that value to `PaddingModifiers.fillMaxWidth` and `UiUtils.withComposedModifierGroup`, but it has no import for the type. I will import `androidx.compose.foundation.layout.Arrangement`, which is what the sibling files import. I still need to check that the `instance` member resolves on that class as used here. If it does not, that line needs separate attention.

I could instead cast the `column` result back to `ColumnMeasurePolicy`, or keep the concrete class reachable. Neither is worth it. Nothing in these blocks uses anything specific to the concrete class; the value only flows into node setup. Widening the local's declared type is the smallest change, it matches the sibling files, and it does not touch runtime behaviour, because the object produced is whatever `column` returns either way. I will leave the arguments alone: the `Arrangement2.spacedBy` values, `Arrangement2.top`, the biases and the flag integers 54, 6 and 0 stay as they are.

The same local appears four times, two in the outer body and one in each branch of the `z2` conditional, so I have to change every one. Leaving one behind would still break the build. I also need to check whether any later line in these groups hands the policy to a method whose parameter is typed as the concrete class. If one does, that method's signature has to widen too. The other files in this effort also swap hand-built `SpacedArrangement` instances for `Arrangement2.spacedBy`. This file already uses `spacedBy`, so nothing of that kind is needed here.

A test should pin down the layout rather than the types. The node tagged "profile-sheet-content" should lay out its children 16 apart and centred horizontally. The name block under the picture viewer should space its children 4 apart. The `z2`-false section should use 16 spacing aligned to the start, and the other section should stack from the top aligned to the start. Compiling the module is the first check; a semantics or screenshot test on both values of `z2` confirms nothing moved.